The auto tool swap currently has a single on/off switch, so players cannot keep automatic swapping for mining while turning it off for combat, or the reverse. It also returns to the wrong slot: if a second swap happens before the swap-back, the mod forgets the slot the player held originally and returns to the tool from the first swap. I want separate block and entity settings, and the swap-back should always restore the slot held before any swapping began.

Both handlers, AttackBlockCallback and AttackEntityCallback, check the main hand and ModConfig's isEnabled before looking up the best slot. Each handler then overwrites previousSlot with whatever slot is current. If I hit stone and the mod moves me to a pickaxe, then hit dirt and it moves me to a shovel, previousSlot now points at the pickaxe slot, and the delayed swap-back leaves me holding a tool I never picked. The fix is to record previousSlot only when it is below zero, which presumes the restore logic resets it to a negative value after swapping back. That reset is probably already there, but I still need to check it, because if it is missing the new guard would freeze previousSlot forever. With the guard, several swaps in a row keep the first origin slot.

For the settings, I am adding isSwapForBlocks and isSwapForEntities to ModConfig, along with setters, and checking each one right after isEnabled in its own handler, so the master switch still wins. The config serialization, and any settings screen, need the new fields, defaulting to true. The tests should cover a stone hit followed by a dirt hit: the held slot stays on the second tool while the attack key is held, and only after the delay does it return to slot 0. They should also check that turning off swap-for-blocks stops the block swap while off-hand and disabled still cause no swap.